The sticky-header code for the system list imports Intrinsics from w9 and calls checkNotNullParameter with the name string first and the object second. That is backwards from the Kotlin runtime helper. Null checks should go through kotlin.jvm.internal.Intrinsics with the usual argument order, matching the rest of the codebase, so that failures report the right parameter.

Right now FavoritesHeader imports w9.Intrinsics. Both sticky-header branches call checkNotNullParameter("$this$stickyHeader", itemScope), with the name literal passed as the first argument. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So once the import points at the real runtime class, these calls need their arguments swapped. If they were left as they are, the string literal would be the thing checked, which is never null. The item scope would then go unchecked, and its value would stand in as the reported name. The same swap is happening across many files: the fragments' onCreateView, the DAO bind, and the entity mappers. Some of those also replace the short names f and b with checkNotNullParameter and areEqual.

I am changing only the import and the argument order in the two calls, in the itemScope and itemScope2 branches. The composer handling and the changed-bit logic stay as they are. Keeping a local wrapper with the old order would just keep the inconsistency alive. A useful test invokes the header lambda with a null scope and checks that the exception names "$this$stickyHeader". It should also confirm that a non-null scope renders normally.